The console tests still expect the budgets the game showed before its costs were revised. After starting a farm with chickens and playing a day, and after the French console scenario, the expected budget must match what the game now reports, so these tests check current behaviour.

This console test class runs two end-to-end scenarios. One starts a farm in Dutch with chickens on field 1,1 and checks budget, day and field. The other plays a longer French session, with potatoes sown, a mill and a save, and checks the printed "Budget: €…" line. Both hard-code budget figures from the old cost rules. The costs of filling and building on fields are probably being brought in line with the rules the new per-job tests rely on. Those tests expect, for example, a budget of 500 after buying chickens, cows, ploughing and a barn, and 850 after a mill. So the Dutch figure moves from 900 to 920 and the French one from 770 to 820.

I am only updating expected values here, not loosening the assertions. The exact budget is what catches a cost regression, and the day, field and message checks stay as they are. The save-and-reopen test has the same kind of hard-coded budget, 880, which moves to 900. I still need to check the rest of the project for other budget constants that might drift.